The startup spinner steps in StartupChecks launch coroutine blocks whose class names (TagSanitizer, SpinnerStepThree, SpinnerStepFour) say nothing about what they do. TagSanitizer in fact loads remote config. Renaming them after what they load would make the startup sequence readable and easier to maintain.

StartupChecks runs spinnerTaskTwo, Three and Four by suspending and launching block classes on activity.lifecycleScope. Those classes are TagSanitizer, SpinnerStepThree and SpinnerStepFour. According to their doc comments, TagSanitizer loads the remote config and resumes with an HSRemoteConfig or null. SpinnerStepThree loads the workflow's UI colours and resumes with a UiColorConfig. SpinnerStepFour loads the device-language texts and resumes with a nested map. "TagSanitizer" is actively misleading, and the numbered names only say where a step sits in the sequence. I rename the classes to RemoteConfigLoader, UiColorConfigLoader and TextConfigLoader, matching the existing CountryLoader naming.

This is a pure rename. Constructor arguments, the continuation types and the call sites keep their shapes. I keep the spinnerTaskN wrappers as they are to keep the change small. Any other references to the old names, such as tests, ProGuard rules or other callers, still need a look and must be updated too. No behaviour changes, so existing tests only need to compile and pass against the new names.